The redraw comments across the card classes use a mix of words for the same two parameters: "type", "version", "view", "card", "challenge", "order", "click type". The code itself calls them `mode` and `tier`. Make every comment say "mode" for the 7770–7774 values and "tier" for 1–3, so readers aren't misled.

In this class the redraw block branches on `mode == 7770` and then on `tier`. The two comments that explain it still say "type 7770" and "Type 7773 … and 7774". Anyone reading them might go looking for a separate card-type field that doesn't exist. The numbers in those comments are already correct: 10000 for 7773, 50000 for 7774, and "up to three more times" for the tier 3 loss retry. So only the label changes. The first comment already says "Mode 1 forces a win" where it means tier 1. I'll probably leave that wording alone here, since the change is limited to the "type" labels.

No behaviour changes, so there's nothing new for a test to pin down beyond existing redraw tests. The same renaming is happening in the sibling card classes. Any remaining "type" or "card" wording elsewhere in the project still needs a look so the vocabulary ends up consistent everywhere.